When a user ticks "don't show again" on the acceleration hint, the choice is saved and read back through differently named helpers in different places. It is unclear whether they share one stored flag. The choice should reliably suppress the hint from both the main screen and the shortcut.

In this prompt class, two paths record the "no more" choice under the "acclHint" key with ActivityMyOperate.setPopDialogShown. One is the confirm handler, which also starts ActivityMore. The other is reportDismiss. Both run only when noMoreChecked is set, and each reports a matching stat ("yes_no_more" or "no_no_more"). The readers use other names: FragmentMain calls isShown and ActivityShortcut calls isOptionOn. With three names it is hard to be sure they touch the same stored value. The ActivityShortcut comment even calls it an "option" the user switches on. ActivityMyOperate's own onCreate is moving to isDialogShown(this, "popDialog"), so I am settling on a single write and read pair, markDialogShown and isDialogShown, that every caller uses.

Here I only swap both writes to markDialogShown and keep the "acclHint" key and the stat reporting as they are. I could keep setPopDialogShown as an alias, but its name suggests it belongs to "popDialog", which is part of the confusion. Any other callers of the old names still need a look. A test should tick "no more", confirm or dismiss, and then check that isDialogShown(context, "acclHint") is true. It should also check that FragmentMain and ActivityShortcut both skip the hint afterwards, while an unticked dismiss leaves the flag unset.